Several layout-emitting blocks in LearnPathUiKt copy the composite key hash into a local `Integer` just before handing it to `Updater.set` with `NodeSetter.SetKeyHash`. That local does nothing and only adds noise to already dense code. The same pattern shows up in ChapterScreen. I'd like these redundant temporaries gone so the key hash is passed straight through wherever a node is set up. The result should be identical: same values, same order of setter calls, same `syncKeyHash` follow-up. It matters because these blocks are repeated many times, and every useless line makes them harder to read and compare.

Each node-setup sequence in this file runs the same steps. It sets the measure policy, then the locals, then the key hash, then calls `Updater.syncKeyHash(composer)`, then sets the modifier. Between the locals and the key hash there is always `Integer hash = hashCode;`. That local is read exactly once, as the value argument to `Updater.set(NodeSetter.SetKeyHash, composer, hash)`. Nothing else reads it, so it is pure indirection. It occurs in the column block near the top, in the outer block that binds setters to named locals like `setHash`, in the row and column blocks around the step icon, and in the row block that derives `contentColor`.

The fix is to pass `hashCode` directly and drop the temporary. I'm leaving the style of each block alone. Where the code already names the setter (`NodeSetter setHash = NodeSetter.SetKeyHash;`), that local stays and only `hash` goes. Where setters are referenced inline, they stay inline. Collapsing the named-setter locals too would be more churn than the cleanup needs and would make this review less mechanical. ChapterScreen's `pageHashValue`, `barHashValue` and similar locals get the same treatment, keeping those blocks consistent with this file.

The main edge case is boxing. If `hashCode` is a primitive `int`, the old local forced boxing at the assignment. Passing it directly should box at the call instead, assuming `Updater.set` takes an object value, so the argument the setter receives is the same. I still need to confirm that no block reassigns or shadows `hashCode` between where it is computed and this call. I also need to confirm that the name `hash` is not used further down in any of these scopes, since removing its declaration would then break compilation.

There is no behaviour to pin down beyond "unchanged". The useful check is that the project still compiles. Existing UI or screenshot tests for the learn path and chapter screens should also still pass, since key hashes feed state restoration. A focused assertion isn't needed, but the ordering of `SetKeyHash` before `syncKeyHash` must stay intact in every block.